In the matching game, tapping "Play again" on the result screen does nothing useful. The game screen has already closed, so the player is dropped back to the word list. "Play again" should deal the same page of words over, just as the speaking game should.

Today, once every word is paired, CoupleWordActivity starts ResultGameActivity with the score extras and calls finish() right away. ResultGameActivity's reply sets a result carrying "playingStatus" and finishes, but nobody is waiting for that result. The game is gone, so a replay choice has nowhere to land. I'll launch the result screen for a result instead and keep the game alive underneath. A shared launcher on ResultGameActivity is cleaner than hand-rolling the callback in each game, because SpeakPracticeActivity needs the exact same handling. When the status is 1 or 3, the game calls recreate(), which reruns onCreate with the same intent and so the same page and limit of words. Any other status finishes the game. The launcher has to be registered as a property initialiser, before the activity starts, so it sits with the other fields.

A test should play a full round, tap btn_replay, feed the result back and check that both words are visible again. A second test should do the same for the speaking game.